In the UI test base, holding a server request mid-flight takes a fixed ritual every time. You create the holder, trigger the action, wait for the request to arrive, do the in-between step, then remember to open the latch by hand. The server's interception hook is never cleared afterwards. Each test that checks a double tap or a late response repeats those five steps, and forgetting the release can leave requests stuck. I want one call that takes the route, the query filter, the action and the in-between step, and that releases the request and removes the hook on its own.

Right now `Trattenute` is an inner class whose `init` installs `server.primaDi`. The hook matches the route and checks that the query entries are contained. For each match it bumps `arrivate` and blocks on the `via` latch. `arrivata()` waits up to 10 seconds, calling `waitForIdle` each time, until at least one request has come in. The caller has to run the action before calling `arrivata()`, do its interleaved step, then call `via.countDown()` itself. Nothing ever sets `primaDi` back to null. After release, later requests to that route still pass through the old closure and get counted, and the hook stays installed for whatever the test does next. `rispostaTardiva`, the double-tap checks in the versamento and avanzamento tests, and the held-registration check in the movimentazione test all repeat the same sequence.

Since every use has the same shape, I'll fold it into a function, `trattenendo(rotta, query, azione, intanto)`. It installs the hook, runs `azione`, and waits for the first arrival with the same 10-second `waitForIdle` loop. Then it runs `intanto`, counts the latch down and clears `server.primaDi`. Putting `intanto` last lets callers use trailing-lambda syntax, and `query` keeps its empty default, so the POST-only tests stay one-liners. Keeping the class with a close method would still leave the ordering to each caller, and that is exactly what I want to stop repeating.

`rispostaTardiva` becomes a call with `avvia` as the action and the click plus its `waitUntil` as `intanto`. Its check that the late answer doesn't overwrite the chosen one still runs after the release. The three callers in the other test classes switch over in the same way. The existing tests then pin the behaviour down. A second `versa()` or `dichiara()` while the first is held must do nothing extra. A row read during a held movimentazione must stay for the next one. The late response must not replace what `scelta` loaded.